Two spots in SwitchLambda depend on helpers that no longer match the rest of the project. Reading a stored reminder parses the repetition column into the wrong enum type. The scroll-delta handler clamps its target through a local range utility rather than the standard Kotlin ranges helper. Both spots should use the project's current types and library helpers, so the file builds and behaves the same as before.

The row-reading path takes the repetition text from the statement, null-checks it with getClass, and parses it with RepeatMode.valueOf before reading time_to_remind_before into TimeToRemind. The rest of the reminder model probably expects a RepeatPeriod here, so the parsed value has to become RepeatPeriod.valueOf. The stored strings must match RepeatPeriod's constant names, or valueOf throws, as the comment already says. I still need to check that the constructor receiving timeToRemindType takes a RepeatPeriod.

In the scroll handler the target is position plus delta plus accumulator. It is clamped to the range 0 to maxPosition, and then withinBounds, consumed and rounded are computed from the clamped value. The clamp currently goes through RangeUtils.coerceIn. I'll call RangesKt.coerceIn from kotlin.ranges instead, add that import, and cast maxPosition's int value to float so the float overload is chosen. Nothing else in that logic changes. A related file makes the same move, from a local constant to SerialKind.ENUM.INSTANCE, so this matches the project's direction. Tests should pin down the comment's example: position 10, max 20, delta 2.6 and accumulator 0 give target 12.6 and a return of 2.6. They should also cover a target past 20 or below 0, and parsing each valid repetition name.